The search manager class in the filemanager search package is called SearchManager2. The "2" suffix says nothing about what the class does, and it suggests a first version that readers go looking for. Rename it to a name that describes its job of running file, media-database and web-storage searches. Behavior must stay exactly the same, and every class that uses it must keep compiling.

SearchManager2 runs file searches, media-database searches and web-storage searches. It reports progress to a Handler through what-22 messages. FormTypeListPresenter imports it, holds it in the searchManager field, and builds it with the presenter's handler before restoreSortOrder hands it the sort order. SearchResultView holds one in searchTask and builds it with resultHandler. The package-private RootSearchTask and KeywordSearchTask keep a final back-reference to it, and the Javadoc on SortType names SearchManager2.setSortOrder. The only problem is the name. I'm renaming the class to FileSearchManager, which matches what it does. I'm not adding a wrapper or a deprecated alias, because every caller I know of is in this codebase and an alias would keep the unclear name alive.

Java requires the class and its file name to match, so the file moves along with the rename. Then every reference has to follow: the import and field in the presenter, the constructor call in the presenter, the field, constructor call and local in SearchResultView, both task classes, and the SortType doc comment. The constructor signature stays (Handler) and no members change, so no logic changes. I'll keep the presenter's field names as they are to keep this a pure rename. Any leftover mention in comments, string lookups or reflection still needs a grep. There is no new behavior to test, so the check is that the project builds and that the existing search flows still post what-22 results as before.